Several fragments each hard-code the player-state broadcast action as the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE". If the action sent by the player ever differs from that text, or is renamed, their receivers stop firing without any error, and padding or player state goes stale. All listeners should use a single shared definition of the action.

In this options fragment, the action string appears twice: once in the IntentFilter registered in onStarted and once in the equals check inside playerStateReceiver.onReceive. HomeFragment, EventsFragment, PlaylistFragment, ProgramsFragment and RadioTvListFragment repeat the same two copies. Nothing keeps them in step with whatever the sender broadcasts. A typo or rename breaks only that one receiver, and nothing warns about it. EventsFragment even has a comment warning that the filter and the check must match.

I want every fragment to refer to RadioPlayer.ACTION_PLAYER_STATE_CHANGE for both the filter and the check. I am not adding a per-fragment constant, because that would only move the duplication. I still need to confirm that the sending side broadcasts with this same constant and that its value matches what receivers expect. The register/unregister pairing in onStarted and onStopped stays untouched. A test should send a broadcast with that action and check that updatePlayerPadding runs.